The web chrome client helper in app.webview refers to Compose classes by names that do not resolve against the Compose libraries the project builds with. The Composer type comes from an unclear s1 package, and the local-context accessor comes from the wrong class. It should compile against the real androidx Compose runtime and UI artifacts so the webview module builds and behaves as before.

Right now rememberAgmWebChromeClient takes a Composer imported from s1 and gets the default context through AndroidCompositionLocalsKt.getLocalContext(). In the androidx.compose.ui.platform artifact, LocalContext is a property in a file whose JVM facade class is AndroidCompositionLocals_androidKt, not AndroidCompositionLocalsKt. Composer and ComposerKt live in androidx.compose.runtime. So both imports miss. I'll point the imports at androidx.compose.runtime.Composer and ComposerKt and switch the consume call to AndroidCompositionLocals_androidKt.getLocalContext(). I won't add an alias or wrapper class under the old names, because that would just hide the mismatch.

The body stays the same. The startReplaceableGroup key, the i2 default-bit checks and the settings-mask comment are untouched, so the defaulting behavior does not change. WebViewClientKt has the same wrong imports and needs the same fix. Other callers that still import s1 probably need a look too. A compile check against the real Compose artifacts is the main test. A test should also confirm that leaving context defaulted resolves it from LocalContext.